The account page's paginated list misbehaves. Quick repeated scroll-to-bottom events can start overlapping requests for the same page. The empty placeholder can stay on screen after rows arrive. The list may never count as finished if the loaded count goes past the server total. Loading should be single-flight, the empty state should track the data, and the end should be detected reliably.

Right now loadData in the account page returns early only when state.isEnded is true. State.loading is set before the request and cleared after the await, but nothing checks it. Two scroll-to-bottom events in a row can therefore both fire with the same currentPage, which probably appends duplicate rows. The withdraw page has the same gap. I'll add the same guard to both, returning when isEnded or loading is set. The comment in this file says refreshData clears isEnded. I'll keep relying on that rather than letting isRefresh bypass the guard here, and whether refreshData fully resets the state still needs a look.

isNotEmpty is only ever set to false. After an empty load, a later load that brings rows never turns it back, so I'll set it explicitly in both directions. The end check uses numberEquals against res["total"]. If duplicates or a shrinking total push the count past total, the list never ends, so I'll use >= instead. A test should show that rapid double triggers issue one request, that an empty-then-filled load shows the list, and that a count above the total marks the list ended.